Saving an edited profile (first name, last name, patronymic, INN) does not update the signed-in account or its stored database row. The drawer and anything else reading the stored user keep showing the old names. Saved edits should persist locally and show up everywhere.

When the save button is pressed, the current code builds a `user` from the form inputs. It copies the picture id from `App.getInstance().getCurrentUser()` so that an unchanged photo is kept. It then goes on to the photo upload if `photoFile` is set. Nothing writes the edited fields back into the in-memory current user or into the stored row, so local readers such as the drawer header keep the stale values.

I'd rather not replace the current user with the form-built `user`. That object probably lacks fields such as the password, and the test checks that the password survives. So I copy only inn, last name, first name and patronymic onto `currentUser` and persist it with `new UserDao().update(currentUser)`. An empty INN has to be stored as empty rather than skipped. A test should edit the first name, clear the INN, save, then reload by id and check the new name, the empty INN, the non-null password, and that the photo still reaches the server.